The per-document query thunks in the well log view are built against the wrong well data and fail to refresh properly. Each document request should yield the trace, at the well, of the track it names. It should be recomputed whenever the processing view's refresh mode changes.

Today WellLogModel keeps rockNode private. Its refresh trigger is held only as the private refreshSource, which is the ProcessingViewModel's modeProperty. DocumentQueryNode builds one thunk per DataRequest, or only for the first one when debugFlag is nonzero. It combines the request's combinedRequestN with parent.rootNode and the context's gatherProducts. It then adds parent.updateAction as a dependency, and the model doesn't expose that name. The query should draw on the well's traces, which rockNode holds. It should use a three-argument combine that picks the trace of the track whose name matches the request, returning null when nothing matches or any input is null.

Rather than renaming refreshSource, I'll expose it under the name the query series uses, as a package-visible alias pointing at the same ChangeSource. That way the existing private uses stay as they are. I'll also relax rockNode to package visibility. A test should check that changing the mode re-fires the query thunks, and that an unnamed or unmatched request yields null.